The new-friend screen no longer builds against the current user model and follow event. The operator's nickname and mutual-follow state use accessor forms that no longer exist. It should compile again and still show the nickname and update the mutual-follow flag when a follow event arrives.

Right now `NewFriendActivity` reads `operateUser?.nickName` as a property to fill `fansNameText`. When a follow event matches `model.operate_user?.user_id`, it calls `set_mutual_follow(event.isFollow)`. The user model and the follow event have probably changed shape. Nickname access now goes through `getNickName()`, and `is_mutual_follow` is a plain mutable property. The event's follow state is read through an `isFollow()` call. Both old call sites stop resolving, so this file breaks the build. The fans, follow and search-user screens are being moved to the same forms, so I will match them and not add adapters or extension shims that keep the old names alive.

The behaviour stays the same. The nickname is still null-safe through `?.`. Every row in `modelList` whose operator id matches the event is still updated, and `firendListAdapter!!.updateItem` is called for it. A test should check that a follow event with a matching user id sets `is_mutual_follow` to the event's value on each matching row and leaves other rows alone. It should also check that a null `operate_user` causes no crash.